Several query classes have doc comments and inline comments that point to methods as d(), b(), a() and c(). Readers cannot tell which methods these letters mean, so notes that matter (ordering of response fields against their readers, how variables are stored versus written, where the operation id is returned) are hard to follow. These comments should name the methods they mean, in this class and the related query classes.

In ContentQuery, the OPERATION_ID doc says d() returns it. The Variables constructor comment says b() writes contentType.rawValue() while the map holds the ContentType itself. The RESPONSE_FIELDS doc says a() reads index 0 for Article, 1 for Video and 2 for Gallery. Those letters are unclear. The methods they describe are probably operationId(), marshaller() and map() in this file. In the sibling queries, c() probably means valueMap(). I'll use those real names, since readers will look for them. I'll keep every claim in the comments as it is: insertion order, the type difference between the two views of contentType, and the agreement between the array order and the read order.

Only comments change, so no behavior, field order or output changes, and no test is needed. What matters is consistency. ArticleDetailQuery, LatestArticlesQuery and LatestContentsQuery use letter references of the same kind, so they get the same renaming, with the same name for the same role in each file. Other query files probably still need a look for leftover single-letter references. A quick search for patterns like " a()" or " c()" inside comments can confirm that none remain.